The refund test for a paid order's goods only proves that the right records reach the server. It presses buttons by calling their click handlers directly, so a Confirm or Submit hidden behind another view, out of place or laid out wrong would still pass. Nothing checks what the goods picker, the refund application page or the return page show, or in what order. The return page's Copy button is never exercised. I want the test to read these screens as a shopper sees them and tap where a finger would. It should also leave screenshots that can be reviewed.

Today the refund test walks through the flow with shortcuts. On the goods page it calls `tap(goods, ResourceIds.btn_refund_confirm)`. On the apply page it uses the same helper for the receipt status, the refund reason and Confirm. On the return page it calls `performClick()` on the logistics company view and on `btn_commit`. The helper probably clicks the view in code as well. None of these prove that the control is on screen, reachable and in the expected place. The only real touch in the test is `StoreRun.tapAt(box)` on the goods checkbox. The assertions that follow look only at server state: the refund count, `refundStatus` reaching 3 and the `logisticsNo`.

What the test lacks is any view of the layout. I want each screen's visible text pinned in reading order. On the goods page, the confirm button's parent should read "Select all" then "Confirm". On the apply page, the recycler should show the picked goods and its spec, then the two choice labels, the amount, its limit and Submit. After the two picks, each choice view should show its label followed by the chosen value ("Received", "Wrong goods"). This catches a value that never reaches its row. On the return page I want the notice, the merchant address with its Copy button, the fields to fill, the goods and the refund information, with Submit further down.

For taps I switch to `StoreRun.tapAt` throughout, since it is already used here for the checkbox. A tap at the view's position exercises hit-testing. That is the point: a covered or zero-sized button should fail. I considered keeping `performClick` and adding visibility checks, but that still skips the dispatch path and leaves the tests with two kinds of tapping. For the screenshots I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because the images need real rendering. Native graphics probably also make layout measurement behave more like a device, which the text order and tap positions depend on. The existing `h1600dp` qualifier stays, so the long pages fit.

A few details need care. The return page's text list is long. I pin only its first fifteen entries and then check that entry eighteen is "Submit". That leaves the two entries in between unpinned. They sit near the inputs and could change with hints or typed values, so I do not want the assertion tied to them. Before asserting the apply page, I keep the existing wait for `tvRefundPrice` to end with "18.00" and the one-second pause, so the amount row has loaded. The screenshot of the apply page is taken after both picks, so it shows the filled state. Screenshots go under `target/`, which keeps them with the build output.

The Copy button is new ground. Tapping it should place the recipient, phone and address on the clipboard, joined by single spaces: "Returns desk 4000000000 1 Warehouse Road". I read that back through `ClipboardManager.getPrimaryClip()`. The logistics dialog row pick and the tracking-number typing can stay as they are, because they do not need this level of checking here.

The same approach is going into the other flow tests, such as the address, checkout and my-orders ones. They use the same `StoreRun.visibleText`, `tapAt` and `screenshot` helpers, so `screenshot` probably has to exist or be confirmed in `StoreRun`. The tests should pin the text order of each screen, real taps on every button that moves the flow forward, the chosen values shown beside their labels, and the clipboard contents after Copy. The existing server-side checks on the refund record stay as the final proof.